The NetworkConstraints test still builds its inputs from unclear single-letter types: `el2` for the network request and `jy0.q` for the empty content-URI set. Because of this the test is hard to read and hard to maintain. It should use clearly named types and standard empty collections, and its assertions should stay the same.

Right now the test passes `new el2(null)` as the network-request holder. In the null-pointer check it uses `jy0.q` as the content-URI collection, which is probably an empty set singleton. Elsewhere, `el2` gets a readable counterpart, `NetworkRequestCompat`, which wraps a nullable `NetworkRequest`. `EmptyMap.INSTANCE` is also moving to `Collections.emptyMap()`. Following that, I switch the test to `NetworkRequestCompat` and use `Collections.emptySet()` for the empty triggers. I could keep referencing the unclear holders, but that would leave the test tied to names nobody can read.

What the test pins down should not change. Defaults differ from a metered instance with one `content://media` trigger, which reports content-trigger support and prints `METERED`. Constructing with a null request inside the compat wrapper and network type 0 must still throw `NullPointerException`. I still need to check that `NetworkConstraints` accepts the new holder type in its constructor signature. I also need to confirm that an empty set behaves the same as `jy0.q` there, so the exception still comes from the same source.